In CompanyGouTongFragment, the code that posts a new communication record to ADD_COMPANY_SCHEDULE keeps single-use local variables for the JSON body and the reply message. As part of a wider tidy-up of the company screens, this code should read more directly, and its request and alert behaviour should stay exactly as it is.

Today the method builds a map with content, crmCompanyId and createDate. It serializes the map into a local json string that is used only by upJson. In onSuccess it reads optString("message") into a local s that is used only by AlertUtils.showAlert. Neither variable is reused or logged, so each one is noise. I will inline both: JSON.toJSONString(map) goes straight into upJson, and object.optString("message") goes straight into the alert call. The order of evaluation changes only in that serialization now follows post and headers, and optString now follows getActivity(). Serialization still happens before execute, and the message is still read inside the same try block after the getView() null check. A JSONException is still caught and printed.

The other company screens get the same kind of cleanup, so the style stays consistent. I am not renaming anything or changing the request headers here. A check only needs to confirm that the request body and the alert text come out the same as before.